Saving a dynamic evaluation on the template content screen crashes when the save fails. It should instead show the server's error message in a toast, keep the screen open so the user can retry, and behave as it does today on success.

Right now the saveDynamicEvaluation branch of the callback always casts response to ResponseMsg<String>, whatever the value of success, and then calls msg.getMsg() in both paths. On failure the callback probably hands back the server's message as a plain String rather than a ResponseMsg. That makes the unconditional cast throw a ClassCastException, so the user gets a crash instead of a toast. FamilyDynamicsQuestionActivity has the same bug in its saveDynamicEvaluation handling, and I'm fixing it there in the same way.

I keep the existing if/else shape. The cast to ResponseMsg happens only when success is true, and the failure branch casts response to String and shows that. The success path still toasts msg.getMsg(), sets result 278 and finishes.

One edge case still needs a look: if a failure can ever deliver null or a non-String, the String cast would pass null through or fail. I should confirm what ApiClient sends on failure.

A test should cover two cases. On failure with a String payload, the toast shows that text and the activity does not finish. On success, result 278 is set and the activity finishes.